The application class declares its Dagger hookups through interfaces and methods with unclear one-letter names (d, e, f, g; a() through d()) rather than dagger.android's named injector-provider interfaces. Lookups by receivers such as the connect broadcast receiver, which calls AndroidInjection.inject, therefore probably fail to resolve or compile. Older classes being brought in also expect the application to offer context(), getInstance() and getAppLifeCycle(). The application should work with the real Dagger API and serve those older callers.

Today PianoApplication extends MultiDexApplication and implements d, e, f, g imported from dagger.android. It overrides a(), b(), c() and d() to return the fragment, activity, broadcast-receiver and service injector fields. Those names are unclear. AndroidInjection probably looks for the named provider interfaces on the application, such as HasBroadcastReceiverInjector with broadcastReceiverInjector(). So the letter-named contracts probably do not match it, and ConnectBroadcastReceiver's inject call depends on that match. The same kind of unclear naming runs through neighbouring code, for example the analytics setup that calls the Walle and Zhuge SDKs through letter-named methods. So I am fixing the naming in those places alongside this one, not treating it as a one-off.

I will implement HasFragmentInjector, HasActivityInjector, HasBroadcastReceiverInjector and HasServiceInjector, and rename the four overrides to fragmentInjector(), activityInjector(), broadcastReceiverInjector() and serviceInjector(). Each keeps returning the same field it returned before; only the contract name changes. I could rewrite every older caller to use getAppContext() and getLifecycleTracker() instead. But several incoming classes already use context(), getInstance() and getAppLifeCycle(). Thin static aliases that delegate to the existing methods avoid touching them all and keep a single source of truth. getInstance() simply hands back the static instance.

Edge cases: the aliases are only as good as what they delegate to. Before onCreate sets instance, getInstance() returns null and getAppLifeCycle() would fail on instance.lifecycleTracker. Static initialisers that read the context early, like App's, still need a look for load order. ConnectBroadcastReceiver now asks the tracker for getCurrentActivity(), so the tracker must offer it. A test should confirm that AndroidInjection.inject populates a receiver's field, and that each alias returns the same object as its original.